The two-argument readFrom and writeTo on IVAOpensoftRegisto_Campo40R pass no fileData map. Reading fails on any record whose nested line counts are present, and writing always fails with an error at field 10. Callers without their own map need these overloads to work for ordinary Campo40R records.

Right now readFrom(reader, form) and writeTo(writer, form) both delegate to the three-argument forms with a null fileData. The current Javadoc says the count setters null-check the map and throw unless the count fields read as absent. On writing, the count steps read straight from the map, so this path always fails and reports an error at field 10. That makes the convenience overloads close to useless. The cause is that fileData holds this record's nested line counts, and null gives them nowhere to go.

The simplest fix is to pass a fresh empty HashMap in both overloads, which needs an added java.util.HashMap import. I prefer that to loosening the null checks inside each count step. It keeps the three-argument logic as it is and confines the change to the two overloads. On write, an empty map means every count comes out blank and no nested lines follow. That is the correct output for a caller with no counts. The type is raw, which probably matches how fileData is declared, but I should check that. Tests should pin two cases: reading a record with non-blank counts through the two-argument form succeeds, and writing through it gives blank counts and no nested lines instead of a field-10 error.